The call-out list provider goes by a misleading name, folderViewCallOutPresenter, across the fragment, two dialogs, their view models, the callback handler and the component's inject method. It is not a presenter, and it serves more than the folder view. The invite view model even keeps an alias property just to accept it under that old name. I want one consistent, accurate name everywhere so the wiring is easier to read and follow.

Today RalveToFragment pulls component.callOutListProvider.get() into a field called folderViewCallOutPresenter and passes it to RalveToViewModel under the same name. InviteMembersBottomSheet and ImageSearchDialogFragment do the same. The type is CallOutListProvider, and the component accessor is already named callOutListProvider, so only the field names are wrong. InviteMembersViewModel shows the cost: it already holds a callOutListProvider and adds a getter/setter alias named folderViewCallOutPresenter only so the sheet can assign through it. I'll rename every field and view-model property to callOutListProvider. I'll also drop that alias, because keeping it would leave two names for one thing.

This is a rename with no change in behaviour. The call-out groups requested (10, 17, 20, 13) and the setCurrentFolder-before-getCallOuts ordering stay the same. Every reader has to change together or the build breaks: CallbackHandler reads viewModel.folderViewCallOutPresenter, the component's inject(InviteMembersBottomSheet) assigns sheet.folderViewCallOutPresenter, and ImageSearchViewModel calls it directly. I still need to search the project for any other users of the old name. A compiling build plus the existing call-out tests should be enough, since the rename changes no behaviour.